IntegerConsumerAction only accepts an AudioRecorder as its consumer. The object that really receives these integer values by kind is a different class, so the action cannot be built with the right receiver. It should accept and call that receiver directly.

Today IntegerConsumerAction keeps a final `consumer` field typed as AudioRecorder, alongside a `kind` byte. Its `invoke` copies that field into a local and switches on `kind`, probably calling a different method on the consumer for each case and returning `Unit.INSTANCE`. The receiver that callers mean to pass, and whose methods the cases should reach, is probably the class named `n92`, whose purpose is unclear from its name. With the field typed as AudioRecorder, those callers either cannot compile or are coupled to the wrong type.

I will change the field, the constructor parameter and the local in `invoke` to `n92`, and leave the `kind` dispatch as it is. I prefer this to casting inside `invoke`, because a cast would only fail at run time, while a typed field lets the compiler check every construction site. I still need to check each switch case against the methods `n92` actually has, and update every place that builds this action. A test should build the action for each `kind` with a stub `n92` and check that `invoke` calls the matching method with the given value and returns `Unit.INSTANCE`.